The online dealer list observer still reads its emissions through the unclear tuple type `ta.g_2` and its fields `p` and `q`. The view model now emits a standard Kotlin pair of dealer list and expanded flag, and the fragment's vertical adapter has a clearer name. The observer should match both so the screen keeps rendering and the code is readable.

Right now `OnlineDealerListObserver.a` casts each emission to `ta.g_2<List<OnlineDealerParentModel>, Boolean>` and pulls the dealer list from `p` and the expanded flag from `q`. The new `OnlineDealerViewModel` exposes `dealerList` as a `Pair<List<OnlineDealerParentModel>, Boolean>`. The click handler that expands the grid now posts a `Pair` with `true` as the second value. So the cast has to become `kotlin.Pair`, with `getFirst()` and `getSecond()` replacing the field reads. The rest of the method stays as is: finding the first official dealer, filtering the non-official ones, and hiding the vertical section with 8 when that list is empty and showing it with 0 otherwise. The fragment field I reference as `parentListAdapter` is, as I understand it, being renamed to `verticalListAdapter`, which says which list it feeds. I need to check that the rename actually landed on the fragment. I'll keep the local variable name and the null check.

Unboxing `getSecond()` into a primitive boolean would throw if the second value were ever null. Every emitter I know of passes a literal boolean, but that is worth a quick look. A test should post a pair whose second value is true, containing one official dealer and some non-official ones. It should confirm that the vertical adapter gets only the non-official entries, and that an empty non-official list hides the section.